Across the activities, network calls are set up by assigning an anonymous AsyncTask to a local variable that is used only once, to call execute. This adds noise in every screen. We want these call sites tidied into a consistent, shorter form, with behaviour unchanged.

In EditPersonalInfoActivity, the registration method builds a RegYongHuParam from the account and password. It then declares a local asyncTask holding an anonymous AsyncTask<Integer, Integer, RegYongHuResponse>, and calls asyncTask.execute() after the class body. The variable is never read again, so it only adds a declaration and a blank gap. The same pattern appears in ConslultHistoryActivity, MyGuaHaoListActivity, GuaHaoDetailActivity, LoginActivity (twice), NewsContentActivity and NewsActivity. The local there is named either asyncTask or at.

I'll call execute() directly on the anonymous instance. I won't move the tasks into named inner classes or a shared helper, because that is a bigger refactor than this cleanup needs. Semantics stay identical. The same execute() call runs, with no arguments, at the end of the method, so doInBackground and the result handling are untouched. Nothing keeps the task reference for cancellation, so dropping the variable loses nothing. Once nothing names the AsyncTask type outside the instantiation, I should check whether any import becomes unused. There is no behaviour to test beyond confirming each screen still builds and fires its request.